The browse-mode choice listener saves the chosen browse type to shared preferences with a bare 0 as the file mode. A reader has to know that 0 means private. The call should state its intent through the named Android constant and keep the same behaviour.

When the user picks an entry, onClick in BrowseModeChoiceListener stores `which` in AppState.browseType. It then writes it under "browseType" into the preferences file named by AppConstants.PREFERENCES_NAME, opened with mode 0. After that it adjusts the image cache mode, setting it to -1 when the type is 1. The literal 0 is Context.MODE_PRIVATE, so replacing it changes nothing at runtime. I need to import android.content.Context, since only DialogInterface is imported from android.content today. I keep commit() and leave the cache-mode branch alone, because this is a readability cleanup and not a behaviour change.

The same kind of cleanup is happening elsewhere: HTTP 200 becomes HttpURLConnection.HTTP_OK, the intent flag becomes a named constant, the toast duration becomes Toast.LENGTH_LONG, and the millisecond spans become DateUtils constants. Other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment and still need a look. A test only needs to confirm that the chosen value persists and reads back unchanged from the same preferences file.